Within one SDK run, the identification objects (the flow controller, session start, both document analysis steps, the liveness enrollment and the photo and PDF uploads) should all come from the run's dependency provider, built once and shared. Today the view model gets the flow controller from the provider but hands it, along with separate upload and analysis modules, to the flow setup after init. That makes it hard to see which instance each piece uses. The view model should be able to ask the provider for each of these directly and always get the same instance for that run.

The provider already builds its objects on first use: each accessor is backed by a lazy field. The view model gets the flow controller from the provider and passes it, together with uploadModule() and analysisModule(), to flowSetup().setDependencies right after flowSetup().init. So the graph is assembled in two places. I want the provider to own it and the view model to read each object from one accessor, the way it already reads getNFCKeyValuesUseCase and the others.

The main constraint is ordering. The presenters inside the flow controller keep whatever flowSetup.flowManager() returns when they are built. They cannot be built eagerly at provider construction, because the flow manager is probably still null then. I'll use lazy fields and document on flowController that the first call has to come after flowSetup's init. The view model's existing comment already says the flowManager()!! call throws if it is still null. Where a constructor needs a non-null manager (DocumentDataFetcher, StartSessionUseCase, SetDeviceTypeUseCase), I'll use !!, so a call that comes too early fails loudly and does not quietly capture null. Two presenters and DocumentAnalysisInteractor accept the nullable value, so an early call there would not fail and the stale null would just stay inside. That is the edge case to watch.

Sharing matters more than construction order. IdentificationResultPresenter is built inside the flow controller's lazy block and is passed only to IdentificationSessionPresenter, so there is one result presenter per run. Every consumer that reports back takes the same flowController instance: StartSessionUseCase, SessionDataProvider, DocumentAnalysisInteractor, LivenessEnrollmentHandler, LegacyPhotoUploaderImpl and PdfUploadUseCaseImpl. DocumentDataFetcher is its own lazy field so the first analysis and the later ones share it. I could have rebuilt these per call, the way AutoStatusReporter is newed up twice here. That is probably fine for a reporter that only wraps the callbacks repository, and I still need to check it is stateless. For anything that holds session state, though, a second instance would split the flow. networkModule.apiService() is called inside several lazy blocks, and I should confirm it returns one shared instance.

The photo upload path needs a concrete uploader. LegacyPhotoUploaderImpl posts to upload-v3 when shouldUpload is set and to stream-v3 otherwise. On success it calls submitPhoto with SkipAnalysisEnum.Success, and on failure it keeps the caller's mode, the same way the PDF upload handles results. I'll wrap it in PrepareDataForUploadingUseCaseImpl together with the Base64 encoder and the upload progress tracker. Liveness gets its optional Retrofit service from RetrofitFactoryKotlinOptional with the run's settings.

Outside this file, the view model drops the setDependencies call and reads these accessors instead, and flow setup no longer expects the controller and modules to be injected. Other call sites that used uploadModule() or analysisModule() probably need to move to the new accessors. I have to find those and check whether the modules can go away. The public accessors return interfaces where they exist (FlowController, LivenessEnroller, PhotoUploadUseCase, PdfUploadUseCase), so callers don't depend on the concrete classes.

A test should pin down three things. First, repeated calls to each accessor return the same instance, and the flow controller seen through startSessionUseCase, the analysis interactor and both uploaders is that one instance. Second, building the controller after flowSetup init captures the real flow manager, and the !!-dependent objects throw if they are touched before init. Third, for the uploader, shouldUpload picks the upload endpoint over the stream one, a successful response reaches submitPhoto as Success, a failed response keeps the passed mode, and an error goes to handleErrorUseCase.onError.